The shared DispatchLambda instances are named only by number (variant00 through variant29), so files like NavLambdas give no hint of what each composable lambda actually draws. Anyone reading or debugging the calendar header or the navigation code has to look up the kind number by hand. Give these instances descriptive names so every call site explains itself.

In NavLambdas, three static fields and two throwaway instances in the static block are built with ComposeUtils.composableLambda, each with a fixed integer key. Four of them point at DispatchLambda.variant22 through variant25, and those names say nothing about what each one does. From how they are grouped, these four probably back the calendar header: the previous- and next-month icons, a month header preview and a weekday labels preview. I am renaming the DispatchLambda fields themselves (to previousMonthIcon, nextMonthIcon, monthHeaderPreview, weekdayLabelsPreview) rather than adding aliases. Aliases would leave two names for one shared instance and would keep the numbered names in use.

Only the references change here. The keys, the false flag, navLambdaB, and the order of the static initializers stay exactly the same, so the runtime behaviour should not change. Every other reference to the old variantNN names has to move as well, including ButtonLambdas, ComposableCache and NavigationTest. A full compile is the main check that none were missed. The existing navigation test should still pass unchanged apart from the new name.